In the subscription-plans parser, the object holding the price for each duration is named `jsonObject1`, a name that says nothing about what it holds. The bet parsers have the same kind of generic names. Please give it a name that reflects the "days" data it holds, so the parsing code reads clearly. Behaviour and the stored plans must not change.

In GetSubscriptionApi, the response is parsed by taking `jsonObject.get("days").getAsJsonObject()` into a local called `jsonObject1`. That object is then queried four times, for the keys "30", "90", "180" and "365", and each trimmed string becomes the price of a new Subscription whose duration is set from a literal. The name hides the fact that this is the duration-to-price map described in the comment above it. I'm renaming it to `days`, which matches the JSON key it comes from. The same cleanup runs through the bet parsers, where names like `jsonObject1`, `str` and `flt` become `betObject`, `stake` and `stakeValue`, so the naming stays consistent across these API classes.

I'm not touching anything else. A reader might want to loop over the keys instead of repeating four blocks, but the existing comment relies on fixed durations so the list order never depends on the server's key order, and a missing key still throws and stores no plans. A loop would be a behaviour change, not a rename. The variable is local to the method, so nothing outside it needs updating. A test with a sample "days" object should check that the four plans come out in order 30, 90, 180, 365 with the trimmed prices. It should also check that a missing key still yields no plans.